Endpoint paths such as "bookstores/shelf" and "bookstores/remove_from_shelve" are typed as raw string literals inside the bookshelf screen and many other screens. That makes endpoints hard to find, easy to mistype, and painful to change. Every request should pull its endpoint from one shared place, with no change in what is sent.

Right now loadShelve fetches the shelf with a GET and the removal code posts the joined anime_id list. Both pass the same literal twice to HttpClient, once as the path and once as what is probably a request tag. The same pattern repeats across the app: messages, appinit, search, more-by-channel, withdraw, user_info, logout and add_to_shelve. Paths are spread around, so a rename means hunting through every caller and risking a missed one or a typo.

I'll reference constants in AllApi in the com.valtania.app.http package and import it wherever a call is made, including in the Kotlin detail screen. Each constant must hold exactly the string it replaces. The benefit is a single source of truth; behavior should not change. If the literal is also used as a tag to cancel requests elsewhere, that code needs a look so it uses the same constant. A test, or a check by hand, should confirm that each AllApi value equals the old path and that the shelf load and removal still hit the same endpoints with the same params.